The cooking custom activity and the factory classes around it refer to types through short, unclear names, such as a single-letter JSON helper, a generic token base and a binding-context type, plus a status-bar helper from an unrelated package. These do not line up with the Kodein and Gson types the binding setup actually works with. The screen's dependency wiring is therefore hard to read and does not fit together cleanly. The bindings, factories and token classes should use the real library and project types. That makes the cooking screen's injection understandable and consistent with the binding builder.

Right now `CookingCustomActivity` declares many token classes, both at the top level and inside `CookingKodeinSetup`. Each one subclasses `a0<T>` so that its generic argument survives erasure and can serve as a binding key. The factories and providers inside `CookingKodeinSetup` are function objects typed as `(l_2<out Any>) -> T`. The JSON-style holder is a type called `e`, and its factory builds a new `e` on every request. `StatusBarHelper` is imported from `app.base.core.util`. None of these names says what it is. The binding builder that consumes these pieces imports `org.kodein.di.Kodein`, `NoArgSimpleBindingKodein`, and the generic `bind` and `singleton` helpers, so the setup is clearly written against real Kodein types.

That mismatch is the root of the problem. A token has to be a real `TypeReference` subclass for Kodein's type capture to work. A factory handed to a binding probably has to take `NoArgSimpleBindingKodein<out Any>` as its receiver or argument, or the function types won't line up. Going by the comments and how it is used, the object holder is Gson, so `e` and the `ObjectHolder*` tokens should be `Gson`. `StatusBarHelper` should come from `com.pelralia.thesuns.utils`, the project's own package.

I could add typealiases that map `a0`, `l_2` and `e` onto the real types and leave every call site alone. That would compile, but it keeps the opaque names in exactly the spots a reader needs to understand, so it is not worth doing. I could also throw out the token subclasses and named factory classes and use inline `bind<T>()` lambdas. That changes the structure and risks changing behaviour. I'd rather keep every token and factory class as it is and only fix the types they refer to, so the binding builder keeps working with the same shapes.

Behaviour has to stay the same under the new types. `ObjectHolderFactory` still returns a new `Gson()` on every call with no activity reference. `ChildStepModelProvider`, `ControlModelProvider` and `DeviceStatusModelProvider` still go through `ViewModelProviders.of(setup.activity)`, so repeated lookups share one instance per activity. `PauseDialogFactory`, `CompleteDialogFactory` and `FinishCookingDialogFactory` still build a new `NoButtonDialog` on each call. `IntegerListFactory` keeps its list logic, which starts with 0. The comments say several tokens share `NoButtonDialog`, and `CookingPresenter`, `Gson` and `ArrayList<Int>` also have more than one token, and that separate subclasses keep those bindings apart. I still need to check how the binding builder turns each token into a key, because that decides whether these same-type bindings stay distinct. The imports `m.a.a.b` and `app.util.a` stay as they are here.

Sibling files in `com.pelralia.thesuns.ui.activity.single` need the same treatment. That covers `CookingEntityFactory`, `MenuListViewFactory`, `RemindSkipDialogFactory`, `PauseDialogFactory`, `ControlModelProvider`, `CookingCompleteDialogFactory` and `CompleteMsgDialogProvider`. It also covers the `Function1`-based `FinishCustomDialogFactory`, `FinishCustomMsgDialogFactory` and `RemindTwoButtonDialogFactory`. All of them should move to `NoArgSimpleBindingKodein<out Any>`, and `Gson` where it applies. The binding builder needs imports for `ChildStepModel`, `ControlModel`, `MenuListView`, `NoButtonDialog`, `RemindSkipDialog` and `RemindTwoButtonDialog`, since it now names those types directly. I'll also search the project for other uses of the old names.

A test should build the cooking screen's Kodein container and check that every token resolves to an instance of the expected type. It should check that the object-holder factory returns distinct `Gson` instances on consecutive calls, and that the ViewModel-backed providers return the same instance for one activity. It should also check that the dialog factories produce new instances each time. A small check that `IntegerListFactory` starts with 0 guards its list logic against accidental edits.